On the WhatsApp status screens, the Pictures/Videos tab bar gives no sign of which tab you are on: the current tab looks the same as the other one. The same problem exists on the other tabbed screens. The current tab should be visibly marked as selected, and the other tab should stay visible and unselected so it can be tapped to switch screens. Users need to see where they are.

Today the WhatsApp test only clicks tvRight on the pictures screen and tvLeft on the videos screen, then checks that the other activity starts and the current one finishes. Nothing checks the state of the tabs themselves. So a layout where the current tab is not marked, or where the other tab is hidden or collapsed, would still pass, because performClick works on a view the user cannot see. The fix probably means marking the own tab as selected when each screen is created (tvLeft on VID9_WhatsAppPicActivity, tvRight on VID9_WhatsAppVideoActivity) and giving the tab background or text a selected state so the difference shows. A state selector is better than swapping colours by hand in each activity, since setSelected also gives a state the tests can read.

The test should check that the own tab isSelected(), that the other tab is not selected, and that the other tab isShown() before it is clicked, so a hidden tab fails the test instead of being clicked anyway. The downloads, system-images and my-creation screens share this tab bar, with localtext, tvLeft and tvRight as the own tabs there, so those activities need the same selected marking. Their test should assert the same three things. I also need to confirm that the layouts still show both tabs when one of them is selected.